The fingerprint payment request is wired to the wrong endpoint: it sends its order id and bind type through the generic submitPaymentB call, so the fingerprint step never reaches the service it is meant for. The payment use cases also still build against the old use-case interface and id hook, which have moved. FingerPrintRequest should call the dedicated fingerprint endpoint and compile against the current use-case base, matching the other payment requests.

Today FingerPrintRequest overrides getUseCaseId to return 170, and process casts the IUseCase.Request2 it receives to FingerPrintParams. That cast fails at run time for any other params type. fetch then hands the params to requester.submitPaymentB, the same generic call CreditPayInfoRequest and CodSmsSendRequest also use. The fingerprint request is therefore not hitting its own endpoint. On top of that, the base types have been reshaped. The Request2 marker now lives on UseCase in the usecase.core package. The id hook is now getTag, keeping the short return type. parseRemoteModel apparently no longer returns the caller's class type, so the result needs an explicit cast.

I'll switch the import and every Request2 reference to UseCase, including FingerPrintParams' implements clause. I'll rename the override to getTag and keep 170, since that id must stay unique among the payment use cases. fetch will call requester.submitFingerPrint, which PaymentService probably needs to declare if it doesn't yet. In toModel I'll cast the parseRemoteModel result to FingerPrintModel, the same way the sibling requests do. The ClassCastException risk from casting params in process stays as it is. A test should pin three things: getTag returns 170, fetch invokes submitFingerPrint with the given params rather than submitPaymentB, and toModel yields a FingerPrintModel from a sample response.